Three problems show up in play. The countdown drops the leading zero on seconds, so 125 reads "2:5" instead of "2:05". When a notification or HUD notification expires, the one after it is skipped and not drawn that frame. Opening a level from level select in a new game screen adds the scene lights again, so lighting builds up. All three should behave correctly.

The renderer has a `firstTime` flag that is per instance. Judging by the test, which expects `Renderer.lights` to stay at 24 after a second game screen opens, `lights` is static and is probably filled once, guarded by `firstTime`. Each new `GameScreen` builds a new `Renderer` with `firstTime` reset to true, so the shared list gets appended to again. I make the flag static so it matches the lifetime of the list it guards, rather than clearing and rebuilding the lights every time a screen is created. Any code that relies on `firstTime` being true for each instance still needs a check.

The two notification loops call `remove(i1)` while moving forward with an index. That shifts the next element into slot `i1`, and then the loop increments past it, so it misses a render that frame. Decrementing after the removal keeps the index on the shifted element. I prefer that to looping backwards, which would change the draw order. For the timer, I pad seconds below 10 with a "0" using plain concatenation instead of a format call, since this runs every frame. Tests should check that the level-select path leaves the light count at 24, and ideally that back-to-back expiring notifications are each drawn and that the timer shows zero-padded seconds.